LocalCommandClientImpl casts builder results to their own types when it builds the GetCommandRequestProto and the logged CommandEvent. These casts add nothing and only make the code noisier and more brittle. The code should read cleanly without them, and behaviour should stay exactly the same.

In getCommandAwait, the request is built with GetCommandRequestProto.zza(), then an apply block sets the command id, then build() runs, and the result is cast to GetCommandRequestProto. The event-logging path does the same: it chains zza/zzb/zzc on the builder and casts the result of build() to CommandEvent. If build() already returns the concrete message type, which is probably the case given how the code uses the results, these casts are redundant. They only produce compiler warnings, and they would hide a real type mismatch if the builder's return type ever changed. I will drop both casts and let Kotlin infer the types.

I am leaving the cast on WireGetCommandRequestConverter.zza.convert as it is. A converter's return type is probably broader than WireGetCommandRequest, so that cast may really be needed, and it deserves its own check. I still need to confirm what build() returns for each builder so that the code compiles without the casts. No new tests are needed because behaviour does not change. The existing tests for getCommandAwait and the event logging should keep passing.